In the user subscriptions list, tapping a row to show its details does not behave per row. The open or closed state is shared across the whole list: tapping one row flips it for every row, but only the tapped row refreshes right away. Other rows change whenever they happen to be rebound, for example while scrolling. Each row should open and close on its own and keep its state as the list scrolls.

Right now the adapter keeps a single boolean, isExpandable. onBindViewHolder shows expandableLayout when that boolean is true and hides it when it is false. The click listener on currentItem flips the boolean and calls notifyItemChanged only for the tapped position. So the tapped row updates, but the state really belongs to every row. Any other row that gets rebound later, by scrolling or recycling, picks up the shared value and opens or closes without being touched. The cause is that one flag stands in for many rows.

I plan to keep a set of expanded positions, expandedPositions, as a HashSet<Integer>. A tap removes the position from the set, or adds it if it was not there. Binding then checks contains(position). The refresh stays limited to the tapped row, which is now correct, since only that row's state changes. I could have switched the adapter-wide flag to notifyDataSetChanged, but that makes a tap on one row change all of them, and that is the bug. I am leaving the isExpandable field in place and updating its comment to say binding no longer reads it. Keying by position assumes the list does not reorder, and that probably holds here. If the data is replaced or items shift, old positions could point to the wrong rows, so that needs a look. getAdapterPosition can also return NO_POSITION during a layout change. A guard there would be prudent.

A test should confirm that tapping row A opens only A, that tapping it again closes it, and that B stays closed after scrolling away and back.